The chat screen's view model is being rewired onto the conversation repository, but the repository has no chat-level entry points. Sending has to choose between starting a new conversation and adding a response to an existing one, and it has to turn uploaded attachments into file ids. Reopening a stored conversation has no way to replay its saved responses in the same shape as streamed ones. The repository should offer a single send operation and a replay of a stored conversation, so the chat can drive it directly and be tested end to end.

Today the repository exposes lower-level calls. createConversationAndRespond takes a model name, system prompt name, temporary flag, message and file ids. addResponse takes a conversation id string plus the previous response id. Neither knows about Attachment or GrokConversationId, so every caller would have to repeat the branching and the id extraction. ChatViewModel's sendMessage and reloadConversation are the callers I care about.

I'll add sendMessage. It maps attachments to fileMetadata?.file_metadata_id and drops any that have no metadata, meaning uploads that haven't finished. When conversationId is null it calls createConversationAndRespond with no system prompt and isTemporary false. Otherwise it calls addResponse with the id string, isReasoning and previousResponseId. The two branches yield different chunk types, so the return type is Flow<Result<*>> and the view model has to handle both. enableSearch is accepted but not forwarded yet. I'd rather not invent a wire field for it.

For loadConversation I'll reuse ListResponsesLoader. A Failure gets emitted once. On success, each stored response becomes an AddResponseResponse: model_response when sender is "assistant", user_response otherwise. That way the reload path folds exactly like a live stream. Any non-"assistant" sender is treated as the user, which I should check against whatever other sender values the service returns. A test over the scripted gRPC service should pin down three things. A first send creates the conversation and streams tokens into one agent row. A follow-up send goes through addResponse with the prior response id. A reload yields user and model rows in stored order.